The chapter list screen for the CHSE third-year books is hard to read because many names are clipped, misspelled or misleading. Examples include initDownloadMana, createLis and grantAllPermision, parameters such as uRLg and fla, a local called persend, numbered locals like dir1 and task1, and a request named stringRequestLogin even though it fetches chapters rather than logging in. The chapter-button interface also calls its position argument posit. These names slow down anyone reading or changing the download flow. Please give them clear, correctly spelled names, with no change to what the screen does.

The activity fetches the chapter list with a Volley POST to subjectUrl. It then lets the user view or download each chapter's PDF into an "/OdishaBooks/" folder under getFilesDir(). Downloads go through FileDownloader tasks built in createDownloadTask. When a task completes, its fla argument decides the next step: "1" opens PDFViewActivity by file name, and any other value asks whether to open the file in an external viewer. The logic itself is fine. The problem is the vocabulary around it. Names like initDownloadMana, createLis, grantAllPermision, uRLg, fla and persend are truncated or misspelled. The request variable stringRequestLogin suggests a login call that isn't there, and dir1 and task1 carry a numeric suffix with no dir2 or task2 to tell them apart.

I want a pure rename with no behavioral change. The new names are initDownloadManager, createListener, grantAllPermissions, stringRequest, dir, task, url, type and percent. Every one is either a local, a parameter, or a method that is private or package-private. That keeps the blast radius small. I'm deliberately not touching anything in the same pass: not the dialog message text, the retry policy, the "/OdishaBooks/" path, the isInsideDir check or the download callbacks. If a rename commit also shifts behavior, it becomes much harder to review.

One of the renames reaches past this method's body. createDownloadTask's Javadoc describes its flag parameter by name, so the comment has to say "type" instead of "fla", or it will point at a parameter that no longer exists. The call sites in viewPDF and downPDF pass "1" and "2" positionally, so they need no edit beyond their own local renames. For grantAllPermissions and initDownloadManager, package-private visibility means another class in the package could in principle call them. I still need to search the project for the old names before I assume the only callers are onCreate and the completion handler. Similar activities for other years probably have their own copies of these helpers. Those copies would compile independently, but whether to rename them in the same pass still needs a look.

The ItemClickListener interface names its int parameter posit, and I'll rename it to position in both methods, adjusting its doc comment to match. Java doesn't require implementing classes to use the same parameter names, so this breaks nothing. Still, the adapter and this activity's overrides would read better if they followed suit, so I'll check those too.

A few details need care. In the progress callback, percent must keep the 100L long multiplication, so the rename mustn't change the arithmetic. In the completion handler, the equalsIgnoreCase("1") comparison must now read type, not a stale reference. Changing a local from task1 to task inside viewPDF and downPDF is harmless there, but I need to make sure no anonymous callback in the same scope already declares a parameter called task. The FileDownloadListener overrides do take a BaseDownloadTask task, but they live inside createDownloadTask and createListener, not in viewPDF or downPDF, so there's no shadowing conflict.

Since behavior shouldn't change, the main check is that the project compiles with no leftover references to the old identifiers. A quick manual or instrumented pass should then confirm the same flows. Tapping View on a chapter should download and open PDFViewActivity, because that path passes type "1". Tapping Download should take the external-viewer prompt path. The progress dialog should still show the percentage and size text. If an existing test or a reflection-based lookup refers to a method by its old name, a search for the old names will surface it.